On a smart pick's profile, the "Respond before time runs out" countdown shows in plain text, while the same countdown on the pick's card is red. The profile should show it in red too, so the urgency looks the same on both screens.

In `SmartPickProfileFragment`, each countdown tick formats `expirationString` and, when it differs from the shown text, passes it to `SpannableUtils.decorate` with a `ForegroundColorSpan(Color.RED)` factory. The comment there says the countdown should be red. But `decorate` looks for span markers in the string, and this formatted countdown has none, so no span is applied. I could add markers to the string resource instead. That would change a shared string, though, and could upset the `text.toString() != expirationString` check that skips redundant updates. I would rather apply the red span straight to the formatted string with a helper such as `TextFormatter.applySpan`. Then the visible text still equals `expirationString` and that check keeps working.

In `SmartPickAcceptTest`, after the existing layout assertions on the profile, I will read `textViewResponseExpiration` and check three things. The text should start with "Respond before time runs out: ". It should be a `Spanned` carrying exactly one `ForegroundColorSpan`. That span's colour should be `Color.RED`. Requiring exactly one span also catches a span being stacked on every tick.